The effect cache is still written against the old sprite type, while the rest of the game now draws and stores its animated sprites as AnimatedSprite: the entity manager's overlay, the cutscene hero portrait, and the entity manager's calls into Cache. Because of this mismatch, the cache no longer fits with its callers. One-shot effects, the fixed effects and the looping menu effects should all be held and handled as the same animated sprite type the rest of the code uses. Their behaviour should stay the same, so the game builds and renders effects as before.

Cache keeps three groups of sprites. The effects Vector holds one-shot effects queued by addEffect. fixedEffects holds four sprites from resource 206. loopEffects holds one sprite per frame of the menu sprite returned by Menu.getSpriteId(). Today every field, cast and constructor here names Sprite. Elsewhere the code has moved to AnimatedSprite: EntityManager builds its overlay as an AnimatedSprite and calls attachTo on it, Session's hero is now an AnimatedSprite, and EntityManager now reaches the effect list through Cache.effects and Cache.updateEffects. Cache is the odd one out, and the fix is to make it use the shared type.

The change is a type swap and nothing more. The methods Cache already calls are attachTo, getPosX, getPosY, setPosition, dispose and update on the sprite, and getWidth, getFrame, setLoopLimit and getFrameCount on its animation. These line up with calls other code already makes on AnimatedSprite, so the logic can stay as it is. The backwards walk in updateEffects stays. So does removing an effect once getFrame() reaches getWidth() - 1, and so does the loop limit of width - 1 set in addEffect. I could add an adapter that keeps the old name around. I won't, because the other files have plainly settled on AnimatedSprite, and a second name for the same thing would just invite casts that disagree.

I need to be careful with the casts. The effects Vector is untyped, so each read in updateEffects, release and restartAll casts its element. If any code still pushes a different sprite type into Cache.effects, it will compile fine and then throw a ClassCastException at runtime. addEffect is the only producer I know of here. I still need to search the project for other writers to Cache.effects before trusting that every element is an AnimatedSprite.

Sizing is a separate point. loadEffects sizes loopEffects with aux.getAnimation().getFrameCount() and builds one sprite per index. In EntityManager, the overlay's frame setup now uses getWidth() where it used to use getFrameCount(). I am keeping getFrameCount here on purpose, since this call counts the sequences to load, not the frames to step through. But I need to check that AnimatedSprite's animation still offers getFrameCount and that it still means the same thing. If it doesn't, loopEffects will be the wrong length. The throwaway aux sprite is never disposed, and I'm leaving that as it is.

Other pieces have to move along with this. Anything that reads Cache.fixedEffects or Cache.loopEffects and stores an element as a Sprite now gets an AnimatedSprite. Those callers need the same rename, and if they draw the sprite they also need attachTo in place of draw, as Session's hero does. The imports or package references for the sprite class in this file should also be checked.

For tests, I want a few checks. addEffect should put one AnimatedSprite into effects, and updateEffects should draw it and remove it only once its frame reaches width - 1. loadEffects should make exactly four fixed effects and as many loop effects as the menu sprite's animation reports. After loading, release and restartAll should run over a mix of queued, fixed and loop effects without a cast failure, and release should leave effects empty.